The file size estimate in the export dialog shows double the real size of the exported file. For example, rate 1 with "10" entered shows "File size: 1.92MB" when it should be 0.96MB. Users rely on this figure before exporting, so it needs to match the actual output.

Today, `FileSizeWatcher.onTextChanged` computes the estimate as 2 × rate × entered value × 0.096 MB whenever the text is non-empty. It formats the result with two decimals using `Locale.getDefault()`, and empty text shows "File size: 0MB". The leading factor of 2 has no counterpart in the file that is actually written, so every estimate is exactly twice too big. The comment above the call repeats the same wrong example.

I could fold the correction into the 0.096 constant, but 0.096 already reads as the per-unit size. The doubling is the part that is wrong, so I drop the 2 and keep the formula as rate × value × 0.096. The comment's example changes to 0.96MB. The empty-text branch and the float parsing stay as they are. A test should pin "10" at rate 1 to "File size: 0.96MB". It could also check the shown figure against the bytes an export really writes, probably in the sweep export tests.